The album screen's observer fills in the artist name, the album name and the cover image by going through the fragment's own cached view lookup. This fails to build because that lookup is being dropped from the fragment. These views should be found directly under the fragment's current root view instead, in the same way the album content code already finds the track list. Nothing the user sees should change.

AlbumObserver switches on an integer case. One case casts the incoming value to a String and puts it in albumArtistTextView. Another puts it in albumNameTextView, and that name may also become the toolbar title. The remaining case hands the value to ContentMappersKt.loadImage for albumImageView, with placeholder_app as the fallback. All three cases fetch their view through findCachedView on AlbumFragment, which is a per-fragment view cache. Other code is being moved away from that kind of helper and field access: AlbumContentObserver already gets the recycler view with requireView().findViewById and now goes through getters and setters. So I will use requireView().findViewById(...) for each of the three ids and keep the casts, the checkNotNullExpressionValue calls and the setText and loadImage calls exactly as they are.

requireView() throws if the fragment has no view. The observer must therefore only receive values while a view exists, which is probably the case if it is bound to the view lifecycle owner. That still needs a check. Dropping the cache means a findViewById lookup on every emission, which is cheap for three views. A test should push an artist string, a name string and an image URL through a live fragment and confirm that each reaches the right view, and that the toolbar title still follows the name.